Damage modifiers from several potion effects do not stack when they apply to the same hit. If an attacker has Huge Force and Fear, for example, only the last effect checked decides the damage, because each one starts again from the hit's starting damage. The same happens with the defender's effects (Solid Shield, Magic Shield, Fragile, Gambler and so on). All of these effects should combine on one hit, in the order they are checked. A second problem: Leeching reduces the Bleeding it applies using the attacker's Bleeding Immunity. It should use the Bleeding Immunity of the target that is hit.

Each branch in AttackamplificationProcedure computes a new damage figure and writes it with setAmount on the LivingHurtEvent. Every branch builds that figure from `amount`, though. That value is probably the damage captured when the procedure started, and it never changes as the branches run. So each setAmount overwrites the one before it. The bug covers every branch that uses `amount`: Leverage, Slaughter, Huge Force, Fear, Health Sacrifice, Accurate, Misalignment, Magic Focus, Magic Inhibition, both Gambler branches, Solid Shield, Magic Shield, Broken Magic Shield, Lightly Loaded, Heavy Armor and Fragile. A zombie with Huge Force and Fear ends up with only the Fear-reduced base damage, and its Huge Force bonus is thrown away.

The fix is for each branch to read the event's current amount with getAmount instead of `amount`. Each modifier then applies to whatever the earlier ones left, so they chain. Another option is a local running total that is written back once at the end. That would reshape the whole procedure and add a path where a branch forgets to update the total. Reading getAmount keeps every branch self-contained and keeps the edit to one expression per branch. The Leverage self-damage to the attacker is computed separately from the hit amount, and I leave it alone.

Chaining makes the order of the branches part of the result. Leverage adds a flat bonus before Slaughter and Huge Force multiply, so the bonus gets multiplied too. Solid Shield subtracts after the defender's Gambler divides. I accept the existing branch order as the intended order and do not reorder anything. Gambler on both sides now compounds: the defender's division applies to the attacker's already-rolled damage. That is what stacking should mean here. Solid Shield can still push the amount below zero, as it could before. I am not addressing that in this change.

The Leeching branch is a separate mistake. The Bleeding it applies has duration 30 × (leeching level − immunity level + 1) and amplifier leeching level − immunity level. Both immunity lookups test `source_entity` for BLEEDING_IMMUNITY, but the immunity belongs to the victim. I switch both to `entity` and keep the `_livEnt101` and `_livEnt113` pattern variables so nothing else in the expression changes.

Related procedures are being touched as well: bleeding-versus-immunity resolution, the rank weight bookkeeping, and the Static Life end damage. They need their own checks, but they do not change what this procedure has to do.

For tests, the combat suite should pin down stacking on a real hit. Give a zombie both Huge Force and Fear, let it hit a bare zombie, and assert the exact combined damage. That check fails whenever either modifier is dropped. For Leeching, give the target Bleeding Immunity at amplifier 1 and the attacker Leeching at amplifier 1, and assert the applied Bleeding has amplifier 0 and duration 30. Before the fix, those numbers come out differently, because the attacker has no immunity. The existing single-effect tests, such as Fear alone dealing 7, should keep passing unchanged, since a single modifier reads the same starting value either way.